The admission-choice screen keeps its category drop-down in a field named `popupWindow1`. The numeric suffix implies there are other popups, but the activity only ever holds this one. That misleads anyone reading or extending the class. Please give the field a plain name that says what it is, and do the same in the other copy of this activity that shares the pattern. Behaviour must stay the same: showing, dimming, outside-touch dismissal, the dismiss listener, and category selection.

In this activity there is a single `PopupWindow` field, `popupWindow1`. The method that opens the category menu creates it from `chooseView` with match-parent width and wrap-content height. It sets the window focusable and outside-touchable, gives it a `BitmapDrawable` background, and shows it as a drop-down under `la_menu1`. It then dims the screen to 0.5 and registers a dismiss listener that restores alpha to 1 and calls `refreshView()`. The click listeners on each `ViewAgreementInfo` text view set `indexView` and the `tv_menu1` text, dismiss the popup and auto-refresh `ptrlList`. The "1" suffix matches `la_menu1`/`tv_menu1`, but no second popup field exists here, so the name suggests a counterpart that isn't there.

I'll rename it to `popupWindow`. I'll keep it a field rather than a local in the show method, because the click lambdas set up elsewhere still need to reach it to dismiss it. I'll update every reference: the declaration, the construction and setup, the listener, the dismiss call in the category handlers, and the comment that mentions it by name. The other `AdmitChooseActivity` has the same structure and gets the identical rename, so the two stay consistent.

This is purely a rename. No logic, ordering or values change, so the existing edge case stays as it is: clicking a category before the popup has been created would dereference null. That can't happen in practice, since those views live inside the popup. Compilation is the main check, along with searching for any leftover `popupWindow1` in either file. A manual pass should confirm the menu still opens, dims the screen, dismisses on an outside touch and on a selection, and reloads the list.